The journal month grid misbehaves in two ways. Days after today become unclickable in the same month of any other year, not just the current year. The last-day-of-month bound can come out wrong when today's date does not exist in the target month, such as the 31st. Both should work correctly.

The click handler drops a click if the day is already selected, or if the shown month equals the current month number and the day is later than today. It never checks the year, so the same month in past years blocks valid days. I'll add a check that `year` equals `calendarNow.get(Calendar.YEAR)` and update the comment. A test should show that a later day in the same month of another year is accepted, while future days in the current month are still ignored.

Separately, `finishCalendar` starts as today, then gets its year and month set. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and the "last day of the month" bound built from it comes out wrong. Setting DAY_OF_MONTH to 1 first stops that overflow. I should check whether other calendars in this class follow the same pattern. A test should fix "today" at the 31st and confirm February's grid splits in-month days from trailing days correctly.